ErrorReporter and EventTracker are imported from several different packages: report, analytics, track and tracking. Each copy has its own vaguely named methods, such as report, reportLaunchSource and missedCallReport. We want one data-reporting module that every caller uses, with each report method named for what it records. Reporting should be consistent and easy to trace, starting with the launch-source report in MainActivity.

MainActivity looks at the intent action and, for the main launch path, at the "come_from" extra. It then reports a source code: 3 for globalsearch, 5 for com.bbk.account, 4 otherwise, 2 for the com.vivo.remoteassistant.LAUNCHER action, and 1 as the fallback. It does this through ErrorReporter.reportLaunchSource, imported from the report package. Other callers pull ErrorReporter from analytics, track or tracking, so the same concept lives in several places. Their generic method names (report, missedCallReport) hide what each call records. I am pointing everything at app.datareport.ErrorReporter and EventTracker instead of keeping aliases per package, because a single module removes the ambiguity.

In this file that means swapping the import and calling reportServiceStart with the same codes in the same branches, so the reported values don't change. The other call sites move in step, for example reportAlertClick, reportNotificationClick and reportError, and EventTracker chains become newSingleEvent(...).report(), with put...() calls where parameters are set. Any leftover old imports elsewhere still need a look. A test should check that each launch path still reports the same integer code.